The auth-state-changed event is identified everywhere by the bare number 10066329. It is sent from the store web page bridge and handled in several profile, income and member screens. Give it one shared, named identity so senders and listeners cannot drift apart and readers can tell what the code means.

Right now `MyProfileFragment.onEventBusCome` compares `event?.code` against the literal 10066329 and sets `isReload` when it matches. The same literal appears in `PersonalCenterFragment`, `IncomeFragment` and `MineFragment`, and it is the value `StoreHtmlFragment` sends from `authSuccess` and `refreshApplyState`. Nothing ties these together except the number, so a typo in any one of them would quietly break the reload after authentication. I'm putting the value in a shared constant, `EventCode.AUTH_STATE_CHANGED`, in the eventbus package. It has to be a compile-time constant, not just any static value, because the Java listeners use it as a `case` label in a `switch`.

The numeric value must stay exactly 10066329. That way every sender and receiver I convert keeps matching, and so would any place that still uses the raw number. The other codes (161061270, -1717987056, -1717986921, 67) stay as literals for now. The comment in `MineFragment` still names 10066329 and probably needs rewording. A test should check that sending the auth event still sets `isReload` in `MyProfileFragment`, and that it still triggers `getMemberInfo` in the Java fragments.